Submitting availability from the schedule screen has to work for a brand-new availability. That availability has no ID until it is saved, but the legacy availability editor's consistency checks pass the ID as-is. A null there must not break the editor while the user sets up the new pattern (for example weekly) and saves it.

In `AvailabilityEditLegacyFragment`, three `WjAssert.assertTrue` calls report a problem with text that includes the availability's ID, and two of them put it in a `<%s>` placeholder. One checks that a segment's computed `newDayIndex` is not negative after the wrap-around by 7. The other checks that `patternDayCount` is greater than 0 while the editor sets the visibility of the end-date and employee-start-date groups. Both pass `availability.id` straight in. For an availability that has not been saved yet, that ID is null, and the `patternDayCount` check runs on that path whenever the editor sets up those views. I need to check what `WjAssert` does with a null argument. It probably expects non-null arguments, so a new availability is where this goes wrong.

The smallest fix is to pass `availability.id.orEmpty()` at both call sites. An empty ID in a diagnostic message is harmless, and it avoids building a placeholder ID or changing `WjAssert` for every caller. A test should drive the real flow: open the schedule, tap submit availability, wait until the editor has its new availability, choose weekly, save, and check that the stored pattern has time period WEEKS with an AVAILABLE segment and that the saved availability then opens.